The FIRE-key slot in DialogManager, its listener class and the Renderer comment all use the word "refresh". On the end-game screen this slot runs the command for the selected option, so the name misleads anyone reading the key handling. Rename it to describe what it really does, with no change in behaviour.

Right now Renderer.updateKeys runs DialogManager.refreshButton on key 16 (FIRE) when no dialog is open. EndGameScreen.show() sets that button with a RefreshListener bound to the screen. EndGameScreen.update() runs the same command when the player taps the option that is already selected. Nothing refreshes anything. The button runs whatever option the player has picked, so "refresh" is simply the wrong word. I'll rename the field to optionButton and the listener class to OptionListener, and update the doc comment in Renderer and the comment in EndGameScreen to match. I'll keep the static-field approach and not restructure how screens register the FIRE action, because that would widen a naming fix into a design change.

The rename has to reach every reference at once. Those are the DialogManager field, the Renderer call, the two EndGameScreen uses and the listener class with its constructor. Other code may still refer to refreshButton or RefreshListener, so a full project search is worth doing. A test should confirm that FIRE with no dialog open, and a repeat tap on the selected option, still run the same command as before.